The non-component `inflate` and `bind` helpers on our data-binding classes fetch the default binding component, discard it, and then pass `null` to the component-taking overloads. Any app-wide default component is therefore never used. Bindings created through these shortcuts should get the configured default component, the same as bindings created through `DataBindingUtil`.

In the binding class, the three shortcuts are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the overload that takes a component, passing `null`. The call has no visible effect, and the delegate always sees no component. Any binding adapters that rely on the default component probably go unfound or fall back for these bindings. The fix is to pass the fetched component straight into the delegate call. I could delete the dead call and keep `null`, but that would make the shortcuts permanently ignore the default, which is the behaviour in question. If no default is set, the call probably returns `null`, and that matches today's result.

The same pattern appears in the other binding classes, including `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and others, so they all need the same change. The comments on root layout params stay as they are. A test should set a default component, call each shortcut, and check that the resulting binding carries that component rather than `null`.